In the online exam library list, the "no records" placeholder does not respond when the user pulls to refresh or loads more. It can stay hidden over an empty list or stay visible over results. It should reflect whether the list currently has items after every refresh and load-more.

In the refresh listener, the load-more callback calls finishLoadMore and then notifyDataSetChanged inside a delayed runnable. The refresh callback replaces the adapter contents via mAdapter.refresh with DataProvider.getExamLibList, then calls finishRefresh and notifyDataSetChanged. Neither callback touches the noreords view. Whatever visibility it had before stays in place, so a refresh that yields nothing leaves a blank screen, and a refresh that yields data can leave the placeholder showing.

I plan to set noreords' visibility from mAdapter.isEmpty() right after notifyDataSetChanged in both runnables. It becomes VISIBLE when the list is empty and GONE otherwise. Checking the adapter's actual state is simpler than inspecting each fetched page. It also covers load-more appending nothing, where the existing items should still hide the placeholder. The initial load probably sets the same view elsewhere, which is worth confirming for consistency. A test should refresh to an empty result and see the placeholder, then refresh with data and see it hidden.